The managed JDBC wrapper interfaces, such as the prepared-statement interface, declare their methods with meaningless parameter names: i, j, k, s, flag, byte0, word0, abyte0, obj. The Javadoc has to explain them, for example "j is a java.sql.Types code". Anyone reading the interface, or getting IDE hints while coding against it, cannot tell which int is the parameter position and which is the SQL type or scale without checking the java.sql documentation.

The parameter names should describe their roles, following the java.sql.PreparedStatement vocabulary, and the docs should use the same names. No behaviour should change.

The interface extends PreparedStatement and redeclares its methods one for one, each as public abstract with the same signature. The parameters carry opaque names. The position is always i. The second int is j, which stands for a Types code in setNull, a byte count in setAsciiStream, and the target type in setObject. The scale is k, and values are flag, byte0, word0, l, f, d, s, abyte0 and obj. The Javadoc on the class and on several methods explains what i, j, k and s mean, so the real meaning lives in prose and not in the signatures. That is why the code reads badly and why IDE parameter hints are useless.

The fix is to rename. The position becomes parameterIndex everywhere, and the comment on the interface says parameterIndex is always the 1-based position. In setNull the type becomes sqlType, and the three-argument overload gets typeName. The stream byte count becomes length. The setObject arguments become x, targetSqlType and scaleOrLength. Plain value arguments become x, as in setBoolean, setInt, setString and setBytes, which matches the JDK's own naming. I update every Javadoc sentence that names a parameter in the same step, so no comment still refers to j, k or s. Arguments whose names already say what they are, such as bigdecimal, date, time, timestamp, inputstream, reader, ref, blob, clob, array and calendar, keep their names. Changing them would only add noise. While I am here, setBytes moves from the C-style byte abyte0[] to byte[] x. The type is identical.

I considered removing these redeclarations entirely, since every one of them is already inherited from PreparedStatement. I am not doing that. The interface comment says it redeclares the methods with the same contract, and other code or tooling may rely on the explicit list. Removing them would also be a much larger change than a naming cleanup. Renaming keeps the shape of the interface and only makes it readable.

This is safe because Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility depend only on types. Implementing classes keep compiling whatever names they use, and callers are unaffected. A few edge cases remain. Where a Javadoc block is inherited or copied into an implementation, that text may still mention the old letters and needs a look. Some of the new signatures, such as the four-argument setObject and the three-argument setNull, now exceed the line width the file otherwise keeps, so I should check whether the project's formatter or style check complains. The scaleOrLength comment keeps its current wording: the scale for NUMERIC and DECIMAL, ignored otherwise. I do not add any claim about the length meaning.

The same cleanup goes into the sibling interfaces so the vocabulary is consistent across the package. The callable-statement interface gets parameterIndex, sqlType and scale in registerOutParameter and the getters. The result-set passthrough implementation gets columnIndex, columnLabel, scale and rows in place of p0 and p1. The connection interface's setClosed takes closed instead of flag. Any remaining implementations or docs that repeat the old letters probably need the same treatment.

There is no behaviour to test. The real check is that the whole project still compiles against these interfaces, and that the existing statement and result-set tests still pass unchanged. If the build compiles with parameter metadata enabled, a small reflection check could assert that setNull reports parameterIndex and sqlType. That is probably more ceremony than this warrants.